The surface-scan cache never shares work between the dune biome source and the dune density function, even when both read the same surface density function. Each one scans the same columns separately, which doubles the scan cost during worldgen. Cached columns should be reused by anything reading the same surface source, while different sources still get their own results.

Right now `SurfaceScan.cachedTopSolid` only counts a slot as a hit when the stored `Probe` is the same instance as the one passed in. `DuneBiomeSource` and `DuneDensityFunction` each build their own `probe` lambda in the constructor around `surfaceProbe`. So even when both wrap the same `DensityFunction`, which is probably the usual setup, their lookups never match each other's entries. Worse, they keep evicting each other's entries in the direct-mapped slots. The lambda is only a wrapper. What decides the answer is the density function it reads, so that is what the cache should key on.

I'll add a `source` parameter to `cachedTopSolid` and store it in a thread-local `Object[]` instead of the probe array. Both callers pass `surfaceProbe` as the source and build the probe lambda inline. That lets me drop the per-instance `probe` fields from both classes. Keying by the source still keeps columns from different surface functions apart. One caveat still applies: `loY` and `hiY` are not part of the key. Both callers use `seaLevel - 64` and `seaLevel + 96`, so sharing is only correct if their `seaLevel` values agree, which needs a check. The existing test for separate columns per probe needs the new argument. It should still show that two distinct sources at the same (x, z) return their own heights.